Many helpers in WeatherUtils use parameter and local names that say nothing: str, str2, str3, i, i2, j, z, strArr. To learn what a boolean z or a long j means in calls like requestWeatherDownload or concatWithOptionalSpace, a reader has to trace the method body. This makes the class slow to review and easy to misuse. I want every parameter and local in the class to carry a name that states its role, such as celsius, cityCode, cityId or updateAll. Nothing any caller can observe should change: same signatures by type, same return values, same stored keys and formats.

The helpers here do simple things, but their names hide what they do. toFahrenheit takes an int named i. isCityInChina takes a String named str, and its result flag is z. requestWeatherDownload takes a long j and a boolean z, which go into the bundle as "city_id" and "update_all". The concat helpers take str, str2 and str3, plus a boolean z that decides whether a space goes before the third part. In getWeatherTypeName, i2 is the zero-based index into the string array. It is unclear why the names ended up like this. The only way to learn a parameter's meaning now is to read the method body, and the bundle keys and log text are the only real hints.

The fix is renaming and nothing more. I take names from what each value already does: celsius, cityCode, packageNames and packageName, text, first, second and third, spaceBeforeThird, cityId, jobId, updateAll, key, value, type, typeName, typeIndex, show. I also rename the boolean result locals: cityInChina, connected, positive, provisioned, showLocationCity. I considered reshaping the boolean methods so they return their condition directly instead of setting a flag. I am not doing that, because keeping the control flow as it is makes the rename easy to check by eye and keeps the behaviour the Javadoc describes. That includes the early false in isCityInChina when the export feature is on, and the catch branches that return fixed values.

Two small edits go slightly past renaming, and I have checked both. In hasSystemPackage, the local z is set to false and never read, since the method returns true from inside the loop. I drop it. In toFahrenheit, the explicit double cast on the int is redundant, because multiplying by 1.8d already promotes the int to double. Math.round then gets the same value, so 20 still gives 68 and -40 still gives -40. Neither edit changes any result.

Now the edge cases that must survive. isNotPositiveNumber still returns the negation of "greater than zero", and the NumberFormatException branch still returns true. So "0", "-3", null and non-numeric text all give true, and "5" gives false. concatWithSpace still adds the leading space before the second part even when the first part is skipped, so (null, "b") gives " b". concatWithOptionalSpace with ("a", null, "c", false) still gives "ac". In getWeatherTypeName, the check typeIndex > -1 and the array length bound stay exactly as they were. An out-of-range type still gives "", and a type below 1 logs "typeIndex is" followed by the index. It still falls back to getWeatherTypeName unless the export feature is on and a name is supplied.

Outside the file, nothing should need to change. Java callers bind by position and type, not by parameter name, and the method names, return types and parameter types all stay the same. The string literals stay the same too: the bundle keys, the intent action, the settings keys, the shared-preferences names and the log tags. Anything that reads parameter names through reflection would be affected, which is unlikely, but a quick search is worth doing.

A test should pin down the behaviour the comments document. That covers the toFahrenheit values, the isNotPositiveNumber inputs, and the spacing results of each concat helper. It should also check that requestWeatherDownloadWithJob puts "update_all", "city_id" and "job_id" into the bundle with the values it was passed. Finally, it should check that saveSecureWeatherInfo writes the joined string under the given key, and that migrateOldWeatherInfo rewrites a valid three-part entry but leaves a shorter one, or one whose type is not positive, alone.